UserSerializer implements only the plain KSerializer contract for User, while the other serializers in this code base implement the generated-serializer contract. Callers that expect that richer contract, such as child or type-parameter serializers, cannot use it. It should fit that contract like its siblings.

Today UserSerializer implements KSerializer<User>. Its typeParametersSerializers override delegates to KSerializer.super. The sibling serializers, MoneyValueSerializer and PriceBreakdownSerializer, already implement GeneratedSerializer<...>. That leaves User as the odd one out. Code that treats serializers through the generated-serializer interface, for example when asking for child or type-parameter serializers, probably cannot handle it uniformly.

The fix is to switch the implemented interface to GeneratedSerializer<User>, which needs the import from kotlinx.serialization.internal. The super call in typeParametersSerializers must then name GeneratedSerializer.super. Java only allows an interface-qualified super call through a directly implemented interface, and KSerializer would no longer be one. I could instead keep KSerializer and add GeneratedSerializer alongside it, but that is redundant. GeneratedSerializer probably already extends KSerializer, and the siblings declare only the one interface.

I still need to check that UserSerializer already provides whatever GeneratedSerializer requires beyond KSerializer, such as childSerializers. A test should confirm that INSTANCE is a GeneratedSerializer, that typeParametersSerializers still returns the interface default, and that a User round-trips unchanged.